Two parsing problems in the C# support need fixing. First, an unsafe `void*` type, as in `void* w = p;`, gives a `CsTypeUnsafe` element whose `getPointerType()` is declared never-null. There is no pointer-type child in that case, so the accessor is wrong for it. Second, postfix constructs built on left-recursive expressions are grouped wrongly. Examples are `new[] { 1, 2 }.Contains(y)`, `i++.ToString()`, and a bare `i++;` statement. The member access should sit directly on the array creation or post-increment, and `i++;` should be a post-increment, not an invocation. Tools that rely on the tree need the right structure.

`CsTypeUnsafe` exposes `getPointerType()` as `@NotNull`, and `CsTypeUnsafeImpl` backs it with `findNotNullChildByClass(CsPointerType.class)`. A `void*` is still a type-unsafe node, but it probably has no `CsPointerType` child, so the contract is false there. The fix is to make the accessor nullable in both the interface and the impl and to use `findChildByClass`. Callers that assume a non-null result still need a look.

The bigger issue is in how `CsParser` grows a left-recursive node. Once it holds a completed node `n` that ends at the current position, it walks `l.leads` in order. For each lead it asks `grammar.chain(lead, n.rule)` and, if a chain exists and the tail may start, it tries that alternative. The first alternative that fits wins. That means an alternative that only reaches `n.rule` through a longer chain can be taken ahead of one whose leading rule is `n.rule` itself. So the result gets wrapped in intermediate rules, or it is extended through the wrong production. The likely results are that `i++` as a statement gets read as an invocation, and that `.Contains` is hung off something other than the array creation.

I prefer to keep the existing list and make two passes over it rather than reorder `leads` in the grammar, since the right order depends on which `n` is being grown. The first pass only accepts alternatives whose chain has length 1, meaning the lead is `n`'s own rule. The second pass takes the remaining ones that reach it indirectly. Alternatives with no chain or an unstartable tail are still skipped. I'll add a short comment saying this, because a loop to `2 * size` with a modulo is otherwise opaque.

The tests should cover several cases. In the unsafe block, add `void* w = p;` and assert that the `void*` `CsTypeUnsafe` has a null pointer type. In the expression test, add `ok = new[] { 1, 2 }.Contains(y) && i++.ToString() != null; i++;`. Then check three things. The `.Contains` member access has an array-creation primary expression with text `new[] { 1, 2 }`. The `i++.ToString` access reaches a post-increment through the non-array-creation primary. The `i++` statement expression has a post-increment and no invocation.